The activity that adds a transaction checks the Android version against the bare number 21 before keeping the keyboard hidden on open and before colouring the status bar. The same bare-number checks appear in the app's other screens. A reader has to know that 21 means Lollipop, and linting flags these magic numbers. The version checks should read as named Android releases, with no change to behaviour on any device.

In AddTransaction, three places compare Build.VERSION.SDK_INT against the literal 21. One is in setup and sets SOFT_INPUT_STATE_HIDDEN so the keyboard stays closed. The other two are in the colour branches, one for the colour saved in sharedpreferences and one for the default "#00574B". Those two add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then set the status bar colour. All three are correct, but the number says nothing by itself. Build.VERSION_CODES.LOLLIPOP is the same value under its platform name, so I swap the literal for that constant in each spot. The >= comparison stays, so the guarded code runs on exactly the same API levels as before.

I could pull the status-bar block into a shared helper, since each activity repeats it. That would be a bigger refactor than this readability fix needs, so I keep each check where it is. The same swap goes into Report, Chart, SearchActivity, Settings, PasswordActivity, DetailDailyTransactions and MainActivity. In DetailTransaction, the check against 16 becomes JELLY_BEAN, and the literal permission request codes become the named constants already in that class. I also update its comments, which currently say the literals must match those constants. Behaviour should not change, so a manual check on devices below and at or above 21 should show the same keyboard and status-bar result as before.